The recharge and bill-payment screens, MobileRechargeFragment3 among them, refer to helpers that do not resolve. OTP receiver registration goes through a LocalBroadcaster class, and the request date and time come from a DateUtils helper. The fragments should compile against the project's actual helpers and keep auto-filling OTPs while the screen is in the foreground. Otherwise payment flows cannot build or run.

In MobileRechargeFragment3, onResume registers smsReceiver for "otp" intents through LocalBroadcaster.getInstance(context), and onPause unregisters it the same way when it is not null. The payment path builds requestDate and requestTime by calling DateUtils.getDate and DateUtils.getTime with "requestdate". It then appends the last two characters of userId to form transactionReference. The same pattern appears in BillPaymentFragment, BillPaymentFragment2, MobileRechargeFragment and DthRechargeFragment. So this is a shared naming problem, not a local bug. LocalBroadcaster is probably not a real class here. The standard androidx LocalBroadcastManager has the same getInstance/registerReceiver/unregisterReceiver shape, so I'll import that and call it directly rather than write a wrapper. The date helper the project provides appears to be DateUtil, so I'll switch the calls to it.

The method names stay as they are: getDate and getTime in this file, and formatDateTimeByType, formatTimeOfDay and uniqueTimestampId in the others. I still need to confirm that DateUtil actually defines getDate and getTime. The sibling fragments use different method names, so this file may need its own check. The register/unregister pairing in onResume and onPause stays symmetric, so the receiver is active only while the screen is resumed. The unshown files with the same references need the same treatment. A test should check that an "otp" broadcast reaches smsReceiver after onResume and no longer reaches it after onPause. It should also check that transactionReference still starts with requestDate.